The two anonymous AccountManagerCallback implementations that handle Xiaomi account removal in MiRNProfileModule name their run parameter "arg0". That name says nothing about what the value is, so the logout callbacks are harder to read. The parameter should get a meaningful name, with behaviour left exactly as it is.

In MiRNProfileModule, both calls to LoginManager.iShopAccountManager.removeXiaomiAccount pass an anonymous AccountManagerCallback<Bundle>. Each run method takes an AccountManagerFuture<Bundle> called arg0 and immediately calls getResult on it to read the removal Bundle and any KEY_INTENT. The name is unclear and hides the fact that this is a future which may block or throw. I'll rename it to "future" in both callbacks, because that matches the type and the AccountManager API's own naming. I could add comments instead, or pull the callback into a shared class, but either goes beyond a readability fix. The two callbacks also differ in error handling: the first can call callbackError, while the second only prints errors. Merging them would risk changing that.

The rename is purely local. Each parameter is used only in the getResult call inside its try block, so both uses change and nothing else does. Nothing outside the method can see a parameter name, so no other code needs updating. There is no new behaviour for a test to pin down. Compiling the file and checking that logout still removes the account or launches the confirmation intent is enough.